The splash screen's progress stream checks the observeOn buffer size with a project-local validation helper. That duplicates a check the RxJava library already provides. The check should use the library's own validation, so that the local helper can go away and the behaviour matches the rest of the Rx pipeline.

In the splash activity, before building the ObserveOnOperator, I take Observable3.BUFFER_SIZE and pass it to Validation.verifyPositive with the name "bufferSize". The operator then observes on Schedulers.mainThread() and subscribes splashDisplayProgressObserver. The only thing this file needs from unnamed.Validation is that positivity check. RxJava's io.reactivex.internal.functions.ObjectHelper already offers verifyPositive with the same value-and-name shape. So I can call it directly and drop the Validation import.

I am keeping the explicit check rather than folding it into the operator's constructor, because the comment says observeOn needs a positive buffer size, and failing at the call site is clearer. ObjectHelper sits in an internal package, which is a trade-off I accept here. I should still confirm that it throws the same kind of exception for zero or negative values that the old helper did. I also need to check whether Validation has other users before anything removes it. A test should cover a non-positive buffer size and pin down the exception type and the message that names "bufferSize".